RecordSyncTask, along with several sibling tasks and listeners, passes raw integer resource IDs such as 2131361893 to its toasts and dialogs. These literals are unreadable and silently break when resource IDs are regenerated. The messages should be referenced by their named string resources.

When the server answers with a status other than 304 on the non-success path, RecordSyncTask shows a toast through ToastUtil.makeText using the bare number 2131361893. That number only means "network error" while the generated R class happens to assign it. Once resources are added or reordered, the ID can point at a different string, or at nothing. The same pattern shows up in the detail2 tasks (delete, report, unfollow, post comment, refresh) and in WeiboShareListener. I'll swap each literal for its R.string name. In this file that is R.string.http_neterror, the same name RefreshFeedTask uses for 2131361893. Doing this needs an import of com.eldano.sportsman.R.

I am not hardcoding strings or adding a lookup table. The R references keep localization working and let the compiler catch renamed or missing resources. Behaviour should stay the same, including the 304 exclusion and the loader restart. The check worth making is that every constant maps to an existing string with the intended text. The same numeric ID must map to the same name everywhere, for example 2131361969 to show_delfailed. A build catches missing names, but a manual check that the right message appears on failure is still worthwhile.